A VSearchBar that gets detached and later reattached stops searching. For example, this happens when it sits in a recycled list item or a fragment view that is removed and re-added. Typing into it no longer fires the text watcher, and the listener set by its owner is gone. The search bar should work again after reattachment, without every caller having to re-register its listener.

The text watcher is attached once, in the constructor. onDetachedFromWindow cancels pending handler callbacks, removes the watcher from the EditText, and nulls textChangeListener so no query reaches a detached owner. Nothing undoes this, and the comment itself admits the watcher is not re-added on reattach. A view that is detached and attached again therefore ignores input. I want to keep the detach behaviour, because dropping pending queries and withholding callbacks while detached is still right. What I need is a matching onAttachedToWindow that restores state. Re-adding the watcher only in the constructor and never removing it would avoid the bug, but it would let callbacks keep flowing while the view is detached, so I'd rather mirror the removal.

On detach I keep the current listener in a separate field before clearing it. On attach I re-add the watcher, first calling removeTextChangedListener so the first attach, when the constructor has already added it, doesn't register it twice. I restore the saved listener only when textChangeListener is still null, so a listener the owner set while the view was detached wins. Then I clear the saved field. The constructor comment and the detach comment both need updating. A test should detach and reattach the view, type text, and check that the original listener receives exactly one callback. A second test should cover setting a new listener while detached.